The process lifecycle is shared across the whole JVM, so once one Robolectric test or app run has driven it, the next run inherits its state: it may already be started or resumed, its activity counts are stale, and it may not be hooked up to the new application's activities at all. The app's foreground and background detection then misbehaves, for example in the social lobby test where going online and offline depends on it. Each run should start with a fresh process lifecycle that tracks only its own application.

AppHost already clears process-wide singletons before a run, such as AppInitializer's instance and WorkManagerImpl's default and delegated instances, and then lists the startup providers to create. ProcessLifecycleOwner is not cleared. Its registry keeps whatever state the last run left, its startedCounter and resumedCounter keep counting old activities, and LifecycleDispatcher's static initialized flag stays true. When the next run's startup provider runs ProcessLifecycleInitializer, the dispatcher probably skips its setup, and the owner starts from an old state instead of CREATED. The app's observer then never sees a clean ON_START when the first activity comes up, or ON_STOP when it goes to the background. SocialLobbyTest works around this by creating InitializationProvider itself with a hard-coded authority. I want it to call AppHost.prepareDevice() so there is a single place that resets the device.

The owner is a singleton that ProcessLifecycleOwner.get() hands out, and swapping it out probably is not practical. So I reset it in place. I move its LifecycleRegistry back to CREATED, zero both counters, and set pauseSent and stopSent to true so the first activity to start and resume sends ON_START and ON_RESUME. I also clear LifecycleDispatcher.initialized so initialization runs again against the new application. The field names come from the androidx library, so this depends on its version and needs checking after upgrades. A test should run the lobby flow after an earlier run has already taken the process lifecycle through the foreground. It should check that starting an activity brings the user online and that going to the background takes them offline again.